The blockout parser, along with the plan, plan time, plan position and split-team parsers in the same package, is written against types and methods whose names say nothing, such as `n_2`, `a_2`, `y`, `v` and `s`. Reading or changing any of these parsers means guessing what each call does, for example which one fetches the "attributes" object or which one writes a property. The parsers should read and write JSON through Gson's standard public tree and streaming API so the code is self-explanatory. The JSON they send and accept must stay exactly the same.

Today `addAttributesAndRelatedData` in the blockout parser takes an `n_2` object. It calls `y("attributes")` to get the attributes object that `toJson` puts in place beforehand, then writes each field with `v`, except `share`, which uses `s`. `readAttribute` takes an `a_2` reader and hands it to helpers like `readString`. The logic is sound, but the names hide what is happening. In the plan time parser the reader calls are just as unclear: `Q0`, `b`, `O`, `y0`, `n`, `h1`. The fix is to use Gson's `JsonObject` and `JsonReader` directly, with `getAsJsonObject` and the overloaded `addProperty`. I am not adding a wrapper of my own with readable names, because that would be one more layer to learn when Gson's own API already says what each call does.

These are `@Override` methods, so their parameter types have to match `BaseApiStreamParser`. The base class and every sibling parser must switch to the same types together, or nothing compiles. The plan, plan time, plan position and split-team parsers change with this one. Any other subclass, and helpers in `BaseStreamParser` such as `readString`, `readId`, `readInt` and `skipValue`, still need a look to confirm they take `JsonReader`.

Behaviour has to stay the same. The blockout null checks remain, so null fields are still left out of the payload. `share` is still written with no check, so false goes out too. Because `addProperty` is overloaded, the boolean `isShare()` resolves to the Boolean overload. The string getters go to the String overload, and quantity in the plan position parser goes to the Number overload. I need to confirm each getter's declared type selects the intended overload. In the plan time parser some attributes are written even when null. With `addProperty`, a null value becomes a JSON null entry, and I expect that matches how it behaves now, but it is worth checking. `getAsJsonObject` returns null if "attributes" is missing, which would throw a NullPointerException on the first write. That depends on `toJson` always creating the object first.

A test should serialize a Blockout with some fields null. It should assert that those keys are absent, that `share` is present even when false, and that the other values appear under "attributes". A second test should parse a blockout response and check the attributes `readAttribute` handles, such as `created_at` and `description`, round-trip into the model unchanged.